The detail screen's resource loading in the default branch of EarbudsConnectTask no longer lines up with ResourceRepository. That repository now exposes its singleton through a companion object rather than a nested holder class, and its lookup method for a product and color is no longer called getDetailSource. Until this caller follows the repository's current API, the code that fetches the model, webp and picture resources for DetailMainViewModel cannot use it. Loading behavior must stay exactly as it is: publish only a non-null resource, fetch the default source only when the picture path is empty, otherwise start the full download with its one-second timeout.

Today, the default branch casts the target to DetailMainViewModel. It takes the repository from ResourceRepository.ResourceRepositoryHolder.getInstance() and asks getDetailSource(colorId, productId) for the resource. It then branches. If the resource exists and has a model or webp path, it downloads the default source, but only when the picture path is empty. Otherwise it starts downloadSource, wraps the SourceDownloadCallback future in a TimeoutFuture of one second, and attaches SourceRequestCallback. The repository is reached in three places, and each one goes through the holder class.

ResourceRepository is moving to a companion-based singleton, and the lookup is renamed. The same shift is happening across the project, for example PlayerController.Companion.getInstance() and FirmwareTrackHelper.INSTANCE. So the right move is to switch all three calls to ResourceRepository.Companion.getInstance() and call getResource(colorId, productId). I could keep a bridging holder or an alias named getDetailSource on the repository instead. That would keep two entry points alive for one singleton, and the rest of the migration plainly drops them.

I leave the log text alone even though it still says "getDetailSource". It is only a diagnostic string, and changing it isn't needed for the behavior to match. The null check, the model/webp/pic conditions, the callback argument codes 0 and 1, and the timeout all stay as they are. Any other callers of the holder or of getDetailSource elsewhere probably need the same update, and that still needs a look. A test should pin down three things. A null result never reaches sourceData. A resource with a model path but no picture path triggers downloadDefaultSource with code 1. A missing resource triggers downloadSource and then the request callback once the one-second timeout passes.